In the watch tower's chest placement, the fallback that moves the chest to the other side of the chain shares a line with the chest block lookup. This reads as if the lookup were conditional. Lay it out so the real control flow is obvious, with no behaviour change.

Right now the fallback `if (chestX >= sx + width) chestX = chainX - 1;` and the declaration of `chestBlock` sit on one physical line. Java ends the unbraced if body at the first semicolon, so the `getBlockAt(chestX, platformY + 4, chainZ)` lookup already runs every time. The code behaves correctly. The problem is only how it reads. Someone skimming could think the chest block is fetched only when the fallback fires. They could also add braces around the whole line later and break compilation, since the lines after it use chestBlock.

I'll split the line so the fallback and the lookup each stand alone. I won't wrap the if in braces or restructure it. A one-line break matches the surrounding style and keeps the change minimal. Since the compiled result is identical, no test should change. A check that the chest still lands at chainX + 1 for width 5 is still worth keeping.